The express-delivery tests need to send server requests whose query values contain Chinese text, spaces or symbols, such as names, addresses and service content. Building query strings by hand breaks on these values. The shared test base should offer a simple way to build a properly encoded query, so new tests like buy-for-me can post realistic data.

Today the shared base class for the delivery tests builds server requests by plain string concatenation. Examples are currentOrders, which appends member_id directly, and the login call in tests. That works for digits, but the upcoming tests pass values like Chinese names, addresses with numbers and spaces, and content text. Unencoded, those would probably corrupt the query or be misread by the server. I want one helper in the base class that takes alternating name and value arguments, URL-encodes each with URLEncoder in UTF-8, and joins the pairs with "&" and "=". Every test can then build queries the same way instead of each one encoding ad hoc.

An odd-length argument list would throw on the missing value. That is acceptable for a test helper. An empty list gives an empty string. Existing numeric queries can stay as they are. A test should pin down that non-ASCII values round-trip to the server intact.